The filter bottom sheets and adapters still use Java-style setter and getter calls such as setListener(...) and getAppliedFilter(), while the adapters and view models now expose these as Kotlin properties. Update the payment transaction quick filter sheet so it uses the property form, consistent with the other filter screens.

In the quick filter sheet's initlistener, the payment method adapter's callbacks are wired with paymentMethodFilterAdapter.setListener(object : PaymentMethodFilterAdapter.Listener { ... }). The apply button calls listener?.setFilter(viewModel.getAppliedFilter()) and then dismisses. Probably the adapter's listener and the view model's appliedFilter are plain Kotlin properties. I want every caller to use assignment and property access. The sibling sheets (the invoice advance filter, the full payment transaction filter) and the nested adapters are being moved to listener = object : ... and viewModel.appliedFilter, so this file should match them.

The change is syntax only. The anonymous listener body stays the same and still forwards just p_m to viewModel.onPaymentMethodChecked and its unchecked counterpart. The isInitialized guard stays as it is. The apply button still dismisses even when no listener is set. The only things that change are the assignment form, the closing brace in place of the closing parenthesis, and viewModel.appliedFilter in place of viewModel.getAppliedFilter(). Other callers of the old setter and getter names probably need the same update, so I'll search the project for them. A test would check that checking a method reaches the view model and that apply passes the current appliedFilter to the listener.